The login, playlist, activation, contact and free-trial dialogs reach their host Activity and close themselves through cryptic calls such as h() and H(false, false). Some dialogs extend base classes with unclear names like m_2 and p_2, and override lifecycle hooks named n, o and y. Nobody can tell at a glance what this code does. The dialogs should read as ordinary AndroidX DialogFragment code, with standard names for getting the Activity, dismissing and creating the view. Each dialog should behave exactly as it does today, including when it closes and where its messages appear.

In the client login manager, the Toasts for missing credentials and for a failed login start take their context from fragment.h(). Both exits, the "already registered" check and the point after the save request is queued, call fragment.H(false, false). The same pattern appears in AddPlaylistClickListener, FreeTrialManager and ActivationClickListener. ContactUsFragment and AddPlaylistFragment extend androidx.fragment.app.m_2 and override n, o and y. From how these are used, probably in the same order, h() returns the host Activity, H(false, false) is a plain dismiss, n is onCreate, o is onCreateView, y is onViewCreated, and J() switches off the title. The names are just unclear, and that is why the code is hard to follow.

I want the real API, not thin wrappers that keep the short names alive. So the fragments extend DialogFragment, the hooks become onCreate, onCreateView and onViewCreated, and J() becomes setStyle(STYLE_NO_TITLE, 0). In the login manager, h() becomes getActivity() and H(false, false) becomes dismiss(). dismiss() is the non-stateloss variant, which I take to be what the two false flags meant. I need to confirm that before I rely on it. getActivity() can return null once the fragment is detached. That is the same exposure as today, and FreeTrialManager already copes with it by dropping the message when there is no context.

Every class that touches these dialogs has to move together, including the other dialog fragments and listeners. In ActivationClickListener the local typed as p_2 becomes a Fragment. A test should check that the dialog dismisses after the save request is queued and after the "already registered" toast. It should also check that blank or null credentials show a toast, return focus to the username field and leave the dialog open.